Saving or sharing a gallery photo, or exporting it as a wallpaper, crashes when the photo's file name has no dot. Such files should still save, simply without an extension, while names like "a.b.png" keep ".png" as their extension.

Today the extension comes from fileName.substring(fileName.lastIndexOf(".")), and the forWallpaper branch repeats the same call. When the last path segment has no dot, lastIndexOf returns -1. substring(-1) then throws a StringIndexOutOfBoundsException, and the save or wallpaper export aborts. The same pattern appears in the other gallery activities, both on the segment from getLastPathSegment and on asset paths used for timestamp names. So the fix has to go everywhere the pattern occurs, not only here.

A shared helper would be tidier. Instead, I write the guard inline as a ternary on lastIndexOf(".") >= 0, falling back to an empty string. That keeps each activity self-contained and adds no new file. With a dot present the result is unchanged: the dot is kept and the last dot wins. With no dot, the extension is empty, so a wallpaper export becomes plain "wallpaper" with no extension.

A test should pin down that "a.b.png" gives ".png" and that a name without a dot gives "" without throwing. It should also check that a name ending in a dot gives ".".